The transfer wizard's screen code, and the other activities in the app, still write their click handlers, activity-result callbacks and ad callbacks as lambda expressions, unlike the explicit listener style we want the project's Java code to follow. This mixed style makes the callbacks harder to read and trace, because the interface being implemented is never named. Every callback in the wizard should be written as an explicit implementation of its listener or callback interface. Nothing should change for users: permissions, photo and video picking, device selection, PIN entry, content selection, the resend prompt and native ads must all behave exactly as they do now.

Today TransferWizard wires almost all of its behaviour through lambdas. The constructor registers three result callbacks: one for the multiple-permissions request, which just runs mAfterPermissions, and two for the photo and video pickers, which feed picked() the matching selection list, checkbox and count view. The screens then attach lambdas for the welcome Next button, the device list item click, the source and target role buttons, PIN confirmation, the connected screen, select-all, the picker buttons, the content Next button with its "Send" dialog button, the completion button, and the small native ad load result. The exclusive() helper also links each pair of checkboxes with two lambdas.

None of these tell the reader which interface they implement. For example, the argument to loadSmallNativeAd is an AdLoadedCallback, and the reader has to look that up. The goal is explicit listener classes throughout, and the same conversion is going through the other activities. So the work here is a mechanical rewrite that must keep behaviour unchanged.

I am using anonymous inner classes rather than method references or named inner classes. Method references would be just as implicit about the interface. Named classes would need constructor parameters for every captured value: roles, aNext, codes, aContainer and the checkbox pairs in exclusive(). Anonymous classes keep each handler where it is registered and capture the same effectively final locals the lambdas capture now, so nothing needs restructuring.

Each conversion needs the right interface and signature. The permission callback is an ActivityResultCallback<Map<String, Boolean>>. The pickers use ActivityResultCallback<List<Uri>>. Buttons take View.OnClickListener. The device list takes AdapterView.OnItemClickListener. Checkboxes take CompoundButton.OnCheckedChangeListener. The dialog button takes DialogInterface.OnClickListener. For the ad callback I still need to confirm AdLoadedCallback's method name and that it receives a Boolean, so that Boolean.TRUE.equals(loaded) keeps handling a null result as "not loaded" and hides the container. That means new imports for DialogInterface, AdapterView, CompoundButton, ActivityResultCallback, AdLoadedCallback and java.util.Map.

One thing to watch when moving out of a lambda is the meaning of this. The other activities need DuplicateMainActivity.this or DuplicateActivity.this for that reason. In this class none of the bodies use this: they reach mActivity, mEngine, mContent, mAds and the other fields through the enclosing instance, and the early return in the PIN handler still leaves onClick just as it left the lambda. The exclusive() pairing still depends on re-entry. Checking one box sets its partner to false, which fires the partner's listener with checked false. That listener then sets the first box to its own current value, so the chain stops. I am keeping those expressions identical so the pairing does not start looping or drop a state.

A test, or a manual pass, should confirm the behaviour is unchanged. Tapping Next on the welcome screen should request contacts, calendar and the SDK-appropriate media permissions, and then run the stored continuation whatever the grant result. Picked photos and videos should land in their own lists. Select-all should toggle all four boxes, and "all" and "selected" should stay mutually exclusive. An empty selection should show the toast. The resend dialog should clear previously transferred items before sending. A failed ad load should collapse its frame. Beyond this class, the other activities getting the same conversion need the same review, especially where they reference their outer instance.